The camera views decide between full-screen and list-thumbnail behaviour by comparing mode_view to the bare literals 3 and 4. These are spread across several classes and the meaning is unclear to readers. The mode checks should use named values so each mode can be recognised.

In CameraImageViewDVR, play() starts paused and runs LocalThread_ListCamera when mode_view is 4, and runs LocalThread_DVR otherwise. The fps loop enables save and record and takes the fps value only when mode_view is 3. Nothing but a comment says that 3 means the full view and 4 means the in-list view. The same literals appear in the Dropcam, FoscamHD, FoscamH264, Mjpeg and Toshiba views, and ActivityModeFull passes them into CameraFactory.creat. CameraFactory is the natural owner of these mode values, so I'll name them there as TYPE_MODE_FULL and TYPE_MODE_IN_LIST and replace every literal with them.

The switch statements in the Mjpeg and Toshiba views use these values as case labels. That means the constants must be compile-time constants, static final ints. Their values must stay 3 and 4, because other callers I haven't checked probably still pass raw numbers. Comments that still say "mode 3" or "mode 4" need a look. Behaviour should not change at all. A test should check that the in-list mode starts paused with the list thread, and that save and record are enabled only in full mode.